Our view binding classes, including PropertyManagementBinding, cast every result of ViewBindings.findChildViewById to the view type being assigned, such as ImageView, TextView or AutoLinearLayout. Those casts are redundant, clutter the bind methods, and the IDE flags each one. I'd like them cleaned up across all of these binding classes so the lookups read plainly. Binding must behave exactly as it does now: the same views are found, a missing id still fails the same way, and a view of the wrong type is still rejected.

In PropertyManagementBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type and assigned to a local: certificationIcon, certificationContainer, customSettingContainer, openDoorCountContainer, nfcCardFunctionContainer, certificationText and communityName. A null result breaks out of the missingId block. The casts add nothing. findChildViewById infers its return type from the assignment target, which is what lets the plain assignment compile, so the explicit cast only repeats the declared type and draws a redundant-cast warning.

The fix is to drop the cast and let inference do the work. I'm not changing the lookup helper, the null checks or the order of lookups. The id assigned before each lookup also stays, so when the block breaks out, id still holds the first missing id. Some of the other binding classes carry comments saying a view of the wrong type throws ClassCastException. That still holds, because the compiler inserts the checked cast at the call site, so a mismatched view fails at the same point as before. The same pattern appears in LatticeFilterSelectListBinding, ItemOpenTimeCycleBinding, SingleSelectorWithDescItemBinding, ItemTreeRoomClickableBinding, LatticeFilterSelectBinding and probably more binding classes, and all of them should get the same treatment so the code stays consistent.

Since behaviour should not move, tests should pin down three things. Binding a correctly inflated layout returns a binding whose fields are the expected views. Removing one required view still takes the missingId path and reports that view's id. Putting a view of the wrong class under an id still throws ClassCastException during bind rather than being treated as missing.